The FragmentWelveMexOptionsBindingImpl binding maps its views by hard-coded numeric resource IDs. These numbers go stale whenever resources are renumbered, and then view lookup silently breaks. The mappings should refer to the named view IDs, matching the other binding classes being cleaned up the same way.

Right now the static block of FragmentWelveMexOptionsBindingImpl fills sViewsWithIds with two raw integers, 2131362159 at slot 1 and 2131362155 at slot 2. sIncludes is null. The root LinearLayout, mboundView0, presumably takes slot 0. Literal IDs only stay correct while the resource table keeps those exact values. Adding or reordering resources can shift them, and the map would then point at the wrong views or none. Nothing in the code would flag it. They are also unreadable to anyone maintaining the class. I'll import the app's R class and use R.id.cardSpendingLimits and R.id.cardMerchantGroups, keeping slots 1 and 2 as they are. That is the same approach the sibling binding impls are getting.

Keeping the slot numbers matters, because the constructor's indexing into the bindings array depends on them. I should confirm that these two named IDs exist in the layout and correspond to the values currently hard-coded. A check should inflate the layout and assert that the two card fields bind to non-null views of the expected IDs.